Frames passed to encodeFrame with a rotation other than 90 or 270 are not rotated or copied into the buffer that gets encoded, so 0° and 180° camera orientations probably produce stale or wrong output. Also, when the codec throws, the caller still gets 0 and cannot tell that encoding failed. Both orientations should encode correctly and failures should be reported.

Right now encodeFrame scales the input into scaledBuffer, then fills rotatedBuffer only when rotateDegree is 270 or 90, through rotateYuv270 and rotateYuv90. For any other value rotatedBuffer is left as it was, and that is what the filter consumes and what gets queued. Separately, the Throwable catch only prints the stack trace and then falls through to return 0, even though the doc comment presents -1 as the failure signal for null data. I'll add a 180 branch that assigns rotatedBuffer from rotateFrame(scaledBuffer, encodeHeight, encodeWidth, 180), passing the same height/width order the other two branches use, and an else branch that clones scaledBuffer so every other degree value passes the scaled frame through unrotated. Cloning instead of aliasing keeps the filter from changing scaledBuffer in place.

Next, the catch will return -1 after printing, and the comment has to describe that. I still need to check that rotateFrame exists with this signature and that callers handle -1 and do not treat it as fatal. Tests should cover 0 and 180 producing the expected pixel layout, and -1 when the codec throws.